The helper in BLECMDParser that reads the numbers after a command's prefix is heavier than it needs to be: it collects fields into a list and filters blanks by hand. It should be simpler while still reading every command BLECMDGenerator writes, trailing padding commas included.

Today values() splits the text after the prefix on commas and drops any field that is blank after trimming, wherever it sits. It gathers the rest into a List<Integer> and then copies that list into an int[]. The blanks it expects come from the padding commas the generator puts at the end of a command, like the trailing run of commas the tests match with ",+". String.split(",") with no limit already throws away trailing empty strings. So I can size the array from the split fields and parse each trimmed field directly, and the ArrayList and List imports go away.

The catch is that only trailing empties are dropped. An empty field in the middle, a trailing field holding only spaces, or a body with nothing after the prefix (split gives a single empty string) now throws NumberFormatException. Before, those were silently skipped. I still need to check that the generator never writes such shapes. A test should run a generated command with its padding through the parser and check the exact length and values of the array.